The byte-order flag in the dex input reader is named bigEndian, but when it is true the reader assembles ints least-significant byte first, which is little-endian. Its setter and the check in the string reader carry the same misleading name. The naming should match the real behaviour so the byte-order logic reads correctly and is not "fixed" the wrong way later. Reading behaviour must not change.

Right now DexDataInput keeps a boolean called bigEndian, true by default. When it is set, readInt puts buffer[0] in the low byte and shifts later bytes up by 8, 16 and so on. That is little-endian, and the field's own Javadoc already says the first byte is the least significant. DexStringReader seeks to offset 40, compares the int there with 305419896, and passes the result to setBigEndian. So the name is the only thing that is wrong; the logic behind it is fine. I will rename the field, the setter and the parameter to littleEndian and update the setter's Javadoc. Flipping the meaning instead would mean inverting the branch in readInt and the default, which puts byte order at risk for no benefit.

In the string reader I will rename the local and write the constant as 0x12345678, the same value in hex, so it visibly matches the marker. Any other caller of setBigEndian probably needs updating, and I still have to check for them. A test should read a known four-byte sequence such as 01 02 03 04 with the flag true and expect 0x04030201. It should also check the opposite order with the flag false.